The data-binding implementation classes, DeviceModeBindingImpl among them, fit the ViewDataBinding contract poorly. Each has its own public rebind method instead of overriding the framework's invalidateAll(). None of them declares how it handles variable assignment or observable field changes. Callers cannot trigger a full rebind through the standard binding API, and the classes are incomplete as ViewDataBinding subclasses. They should follow the standard contract.

Right now the constructor ends by calling markDirtyAndRebind(). That is a plain public method on DeviceModeBindingImpl. Under a lock it sets mDirtyFlags to 0x1L, then schedules the pass. Because it is not the framework's invalidateAll(), a caller holding the binding as a ViewDataBinding cannot reach this flag-setting path. The class also never implements setVariable or onFieldChange. I'll rename the method to invalidateAll() and mark it @Override, keeping the same body. The constructor will call it too. Then the first bind and any later forced rebind share one standard entry point. Keeping markDirtyAndRebind as a wrapper would leave two names for one thing, so I'm dropping it.

This layout has no variables or observed fields. So setVariable and onFieldChange both return false, meaning "not handled". The same edit goes into the other *BindingImpl classes. Any callers of markDirtyAndRebind elsewhere still need a look. A test should check two things. First, hasPendingBindings() is true after construction and after invalidateAll(). Second, setVariable returns false for any id.